The accessor on the base task class is still called getAppSharedUtil, although it returns a PrefsManager. Anyone reading the JSON import task has to know that "app shared util" means the preferences manager. The accessor should be named for what it returns, and every caller should follow the new name, so the code reads plainly.

The generic parameter names on the task classes also disagree. The base class uses ListenerType, while the database task subclass uses UserListener. One name should be used in both places.

ObservableTask exposes getAppSharedUtil(), which returns PrefsManager.getInstance(GlobalApplication.instance). JsonParseTask calls it four times:
- once to read the raw prefs and check the stored "_key_app_version_" against 7,
- once to read "_key_app_data_date_time_",
- twice after inserting categories and collections, to write the version 7 and the new date-time.

The old name is misleading, so I'm renaming the accessor to getPrefsManager(). I'm not adding a second method alongside it, because an alias keeps the confusing name alive.

The rename is mechanical. The returned instance, the keys and the version check all stay exactly as they are. The compiler will flag any caller I miss. I still need to search the rest of the project for other getAppSharedUtil uses, since other tasks probably call it too.

While I'm in the hierarchy, I'm renaming AppDatabaseTask's type parameter from UserListener to ListenerType so it matches ObservableTask. That is source-only and doesn't affect callers.

No behaviour changes, so there is nothing new to test beyond the existing import flow. The key check is that an import still runs once and is then skipped:
- It still writes version 7 and the data date.
- A rerun with the same date is still skipped.